The refresh and load-more handling on the learning record screen, and on several other list screens, calls the SmartRefreshLayout through unclear one-letter method names. Nobody can tell what each call does, and they probably don't match the library's public API. The calls should use the library's readable method names, with unchanged behaviour.

In LearningRecordFragment, the finish path looks up srlRefresh and calls b() then e(). After a page arrives, it calls K() when course_record_data is non-empty and w() otherwise. Matching these against what each call site needs, b is finishLoadmore, e is finishRefresh, K is resetNoMoreData and w is finishLoadmoreWithNoMoreData. I will swap each one for that named method and keep the order and the branch condition exactly as they are. The check still looks only at the page just received, so a null or empty page ends in the no-more-data state. I am not adding wrapper or extension helpers. Calling the library directly is clearer and matches the other screens.

The same mapping applies to the other list screens. I also need V(this), which becomes setOnRefreshLoadmoreListener. CommentFragment's override of onLoadFinished becomes onRefreshFinish, and the base class still needs a look to confirm that name. A test should check three things: an empty page leaves load-more in the no-more-data state, a non-empty page resets it, and refresh and load-more both finish either way.